The home screen presenter depends on a settings registry class that exists under several different packages across the app, and on a mapping class whose generic name gives no hint of its job. That makes it unclear which registry is the real one, and easy to import the wrong copy. I want the home screen, along with the reservation, bookings and config code, to use one shared settings registry. The mapping type should have a name that says it builds screen state. Nothing the home screen shows or does should change.

HomePresenter imports ConverterRegistry from the converters package. Other presenters and ConfigStore each pull a class of the same name from somewhere else: domain, app.converters, app.user, conversion, routing, registry and settings. I'm consolidating on a single app.converter.ConverterRegistry that holds the AppConfig as a current value and as a stream. Every caller, this presenter included, has to point there. Keeping the local copies and syncing them was another option, but it would leave the very ambiguity I'm trying to remove. Here the fix is just the import. ElementKey still comes from converters, and I need to check that this is the same type the new registry's constructor expects.

The presenter also builds two MapperFunction instances: kind 16 wrapping the navigator for the header stream, and kind 15 wrapping the mapper for the combined items stream. I'm renaming the class to ScreenStateMapper so its purpose reads at the call site. The kind numbers and the wrapped objects stay exactly as they are, so the dispatch should not change. Other users of the old name, and the DataLambda import one presenter uses for the same job, need the same update. Anything still referring to MapperFunction would stop compiling, which at least makes missed spots easy to find.

Nothing in the pipelines changes. Mapping still runs on the io scheduler. Results still pass through distinctUntilChanged and are observed on SchedulersHolder's scheduler. A test should pin that the header stream still emits the same view models and drops equal consecutive ones. It should also check that the items stream still re-emits when the user, the converters or the settings subject change, and that rows reach renderViewModel as before.